When a notice response from the server cannot be parsed as JSON, the notice screen's loading dialog stays on screen and the user gets no message. The three notice requests should close the loading indicator on a parse failure and tell the user something went wrong.

In each of the three request callbacks in NoticePresenter, the response is parsed inside a try block. The catch for JSONException only prints the stack trace. The success path probably shows a result and dismisses the loading dialog, but when parsing throws, none of that runs. LoadPD stays open, and the screen looks hung with no feedback.

The fix is to have each JSONException catch call HandelException.exceptionMsg(context, e), which probably shows a user-facing error, and then call LoadPD.close(). Those are presumably the same helpers the project already uses for network failures, so this is more consistent than adding a new dialog or toast. I keep the printStackTrace for logs. I could move the close into a finally block, but the success path may close the dialog itself or leave it open deliberately, so I keep the change to the error branch. Whether LoadPD.close() is safe to call when the dialog is already gone still needs a look. A test should feed each request malformed JSON and check that the dialog is dismissed and the error message appears.